In the main window class View_2, the static label that reads "Number of Data properties:" is held in a field named testNoberDataProperties. The name is misspelled ("Nober" for "Number") and uses the "test" prefix, even though the matching static labels follow a "text" prefix, for example textClassLoaded and textAldavoIRI. That makes the field hard to find and easy to confuse with test code. The field should be renamed to follow the existing naming pattern. The window must look and behave exactly as it does now.

Right now View_2 builds a JLabel called testNoberDataProperties during component setup and gives it the text "Number of Data properties:". It is added to the horizontal layout in a sequential group, placed before labelNumberDataProperties with an UNRELATED gap between them. It is also added to the vertical layout in a BASELINE parallel group with labelNumberDataProperties. The field is declared private next to the other JLabel fields. Each caption label is paired with a value label: textClassLoaded with labelClassLoaded, and textAldavoIRI with labelAldavoIRI. This one should be textNumberDataProperties paired with labelNumberDataProperties, but a typo and a "test" prefix broke the pattern.

The fix is a plain rename to textNumberDataProperties. It has to happen in all five places: the instantiation, the setText call, both layout groups, and the field declaration. Since the field is private, no other class can refer to it. I still need to search the rest of View_2, including event handlers further down, for any other use of the old name. If this window comes from a GUI-builder form, the form file probably stores the variable name too. I should check that so the next regeneration does not bring the old name back.

I won't change the label text, the layout gaps, or the pairing with labelNumberDataProperties. The goal is only readable naming, so anything beyond the rename would be out of scope. The same cleanup is also happening elsewhere, where vague locals such as i and temp1/temp2 get descriptive names, so this rename follows the same approach.

No behavior changes, so nothing new needs a dedicated test. A successful compile confirms that no reference was missed. A quick look at the window should show the caption still says "Number of Data properties:" and still lines up with the count label on the same baseline.